Code that works with a selection of nodes, such as dragging the selected nodes or aligning several nodes at once, needs those nodes as a node list. Today the public graph API offers no way to turn a node cursor, such as a graph's selected nodes, into a node list. That capability should be added so that view modes and layout helpers can operate on arbitrary sets of nodes.

GraphManager is the abstract factory behind the public graph API. It already creates animation players and eased animations, but nothing in it produces a NodeList, and NodeList itself has no methods. I am adding an abstract createNodeList(NodeCursor) to GraphManager and giving NodeList a nodes() cursor, so that something like a move-selection mode can call createNodeList on getGraph2D().selectedNodes() and iterate the result. In GraphManagerImpl I build a fresh NodeListHandle, walk the cursor with ok()/next(), unwrap each node() to a NodeHandle through GraphBase.unwrap, and wrap the finished list back as NodeList. Copying into a new list, rather than wrapping the cursor itself, gives a snapshot that stays stable while realizers are moved.

The loop advances the cursor it is given and does not reset it first. Callers must therefore pass a fresh cursor, and afterwards the cursor is exhausted. An empty cursor gives an empty list. A test should check that the order and identity of the nodes survive the round trip through the nodes() cursor of NodeListImpl, and that an empty selection works.